The plot node's range fields are called first, second and third, so the code that builds and reads a plot gives no clue which is the start, the end or the optional step. Rename them so the meaning is clear, with plotting behaviour left exactly as it is.

PlotNode stores its range as first, second and third. The parser fills them from the plot argument list: the start, then the end, then an optional step when four arguments are given. The last argument, held in param2, must be a VariableNode naming the function. PlotForm evaluates first and second as the start and end. When third is null, it derives the step as (end − start) / lastPixel. The positional names make every reader work out the mapping again, and they invite mixing up step and end.

I will rename the fields to start, end and step, and param2 in the parser to plotted. The name functionName stays because it is already clear. The change is a pure rename across PlotNode, ExpressionParser and PlotForm. Any other code that reads these fields probably needs a look too, or compilation will fail. Tests should confirm that the three-argument and four-argument plot calls still give the same samples and that the null-step default is unchanged.